In the family screen, tapping an already-selected bottom navigation tab (groups, family guide or SIM cards) does not return to that tab's root screen after navigating deeper. Reselecting a tab should pop back to its starting screen, as users expect from bottom navigation.

Right now onBottomNavigationItemReselected passes item.getItemId() straight to navController.popBackStack with inclusive set to false. That assumes the menu item ids match navigation destination ids. They don't: the menu items are R.id.groups, R.id.family_guide and R.id.sim_cards, and the graph destinations are probably R.id.groupsFragment, R.id.groupsGuideFragment and R.id.simCardsFragment. Since no back stack entry has the menu id, the pop finds nothing and silently does nothing, so reselecting a tab is a no-op.

I'll map the reselected menu id to its destination id before popping, and keep the non-inclusive pop so the root fragment stays. A cleaner long-term option is renaming the menu ids to match the graph, but that could affect whatever wiring the bottom navigation uses for normal selection, which I'd still need to check. So a local mapping is the lower-risk choice. Any unmapped id falls through unchanged, which keeps today's behaviour. A test should reselect each tab from a deeper screen and assert the current destination is that tab's root fragment.